The period switcher on the money screens needs a "next" arrow that points the right way in right-to-left layouts. Today callers have no shared place to get that glyph, so each one picks its own and may show an arrow that stays fixed in RTL locales.

MoneyScreens currently holds notification helpers, such as the one that posts the monthly-income notice under INCOME_NOTIFICATION_ID, but it offers nothing for the period switcher's arrows. The switcher's leading glyph already comes from a small function in InputComposables (periodIcon, the rounded date-range glyph). The forward arrow should come from a single place too, so every caller shows the same glyph. I will add a plain function that returns an ImageVector, in the same style as privacyIcon and periodIcon, and not a composable. That way callers can fetch it wherever they build the switcher.

I am choosing the auto-mirrored rounded KeyboardArrowRight rather than the plain rounded one. The mirrored version flips in RTL, so "next" keeps pointing forward. The file needs imports for Icons and the automirrored package, and it probably already imports ImageVector, which still needs a check. A test should confirm that the function returns the auto-mirrored vector and that the vector is marked autoMirror.